HeaderBar's close handling still treats the current activity as the old HostActivity type. The rest of the app now uses the shared com.bt.tve.otg.BaseActivity as the common host type. The close-and-finish path should look up the current activity as that same type, so the code keeps compiling and behaves the same as the other screens.

When finishOnClose is true, HeaderBar resolves the currently shown activity through CurrentActivity.resolve and casts the result to HostActivity before finishing it. Several other places are being moved over to com.bt.tve.otg.BaseActivity in the same effort. These include NavigationManager.isValidState, CancelClickListener, LocationPermissionDispatcher, ToolbarFragment and the dialog helpers. So the resolver callers now expect BaseActivity, and HeaderBar's HostActivity cast becomes the odd one out. It would break once the other call sites no longer use HostActivity.

The simplest fix is to import com.bt.tve.otg.BaseActivity, cast to it, and leave the CurrentActivity.resolve call and its arguments exactly as they are. I'm not adding an instanceof guard here, because the code already casts without one. I'll still check that whatever CurrentActivity.resolve returns really is a BaseActivity, or the cast fails at runtime. A test should pin down that closing with finishOnClose set still finishes the current activity.